EdgeKeyInfo cannot be ordered today: calling compareTo on it always throws. Merging person field metadata should produce its edge keys in a stable, sorted order. For that, edge keys need a real ordering: by container id first, then by container type.

Right now EdgeKeyInfo.compareTo throws a NullPointerException on every call, and its doc comment says ordering is not supported. Any sort over edge keys therefore blows up, including the sorting I want when PersonFieldMetadata's builder merges in another metadata's edgeKeyInfos. I'll replace the throw with a comparison that casts the other object to EdgeKeyInfo. It compares getContainerId first and getContainerType$ar$edu second, using Guava's ComparisonChain rather than hand-written nested comparisons. That keeps the tie-break readable and short-circuits on the first difference. The class only implements the raw Comparable, so the cast stays. A non-EdgeKeyInfo argument will throw ClassCastException, and a null container id would probably fail inside the chain. I need to update the doc comment to match.

Whether mergeFrom$ar$ds$9a1f8d22_0 actually sorts the edge keys it merges still needs a look. A test should build metadata whose edge keys are given as "b-container" with type 2 followed by "a-container" with type 1. It should merge that metadata into a fresh builder and assert that the built result holds them in the reverse order.